If a music track file disappears after the app starts, tapping music in hotel mode still tries to start that track even though its data source failed to load. Nothing should play, no music commands should go out, and the home screen should stay. Shuffle also must never put the current track into another slot.

Right now the play path calls player.reset(), then setDataSource(path) inside a try block whose catches only print the stack trace. After the try it always calls prepareAsync(). So when setDataSource throws, for example an IOException for a file removed after startup, we still ask a player with no data source to prepare. What happens next is probably an error state or a bogus prepared callback. The fix is to move prepareAsync() into the try, right after setDataSource. A failure then skips preparation, and the player is never marked ready. I'd rather do that than add a success flag, because the try block already expresses "only if this worked." The comment needs to say the player stays unprepared on failure.

While I'm here, the shuffle loop has a bug. For every slot other than the current one it redraws only while x is already in shuffledCustomRandListSize, so it can draw the current track's index. That index belongs to its own slot, so the current track can end up twice in the order. The redraw condition should also reject x equal to getCurrentTrackPosition(). For tests, I'll delete a track, make the shadow player throw on that path, tap music, and then check that nothing plays, no music commands are sent, and HomeFragment stays shown.